The page-change listener in GiveLikeAndCommentActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to see which value is the page position and what the scroll callbacks receive. The names should say what they mean, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in GiveLikeAndCommentActivity overrides three callbacks. Their parameters are named arg0, arg1 and arg2, so onPageSelected reads as mTabLayout.setCurrentTab(arg0). A reader cannot tell at a glance that this is the selected page index. I want to rename them to the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. This is a pure rename inside the anonymous class.

onPageScrollStateChanged and onPageScrolled have empty bodies. Only the argument passed to setCurrentTab in onPageSelected needs updating. Everything else in onPageSelected stays as it is: resetting isEditState, the right-button text and the EditStateEvent post. No other file refers to these parameters, so nothing else has to change. There is nothing new for a test to pin down. Selecting a page should still move the tab and leave edit mode, just as it does today.